Deleting an entry from the wish list can remove the wrong row. If the list changes between sending the delete request and getting the reply (another delete finishes first, for example), the stored position no longer matches, so a different entry disappears or the removal fails. The entry the user chose should be the one removed.

Right now MyTargetDeleteCallback keeps only the position the user tapped. On a "success" state it calls listView.targets.remove(position) and then notifies the adapter. The comment already admits the weakness: the position must still point at the same entry when the response arrives. With several deletes in flight, an earlier success shifts later items, so a stale index removes a neighbour or runs past the end of the list. I could try to adjust indices or block new deletes while one is pending. Capturing the element itself is simpler: in the constructor I take listView.targets.get(position) and on success call remove(target). Because the field is an Object, that resolves to remove-by-object, not remove-by-index.

Remove-by-object relies on equals, so if the list items override equals it could match an equal but different entry. That needs a look. If the entry is already gone, remove just does nothing. A test should start two deletes, finish the later-position one first, and check that each callback removes its own entry.